The recognizer returns the native result type, but callers get the SDK's public MedicalCertificateRecognizerResult. Today there is no single, shared way to turn one into the other. I want one mapping that copies every field, including the cropped image, so results stay consistent across all recognize entry points.

MedicalCertificateRecognizerResult is the public Parcelable data class. The native layer in io.gallero.mcscanner produces MedicalCertificateRecognizerResultInfo. The caller, DefaultMedicalCertificateRecognizer, is starting to import several native entry points: recognizeMc, recognizeMcBgr, recognizeMcBitmap, recognizeMcInArea and recognizeMcJpeg. Each one needs the same conversion. I'd rather write it once, next to the entity, than copy it into each call site, where a forgotten field could slip in unnoticed. A top-level extension, toPublicResult, on the native type keeps the call sites short. It also ties the mapping to the constructor's field order: recognitionSuccessful, patientInfoBox, checkboxes, dates, mcFormType, croppedImage.

The mapping is positional, so I have to check that every argument lines up with the constructor's parameter order and type. Named arguments would guard against that. A test should build an info object with distinct values and assert that each field, including a null croppedImage, carries over unchanged. Each recognizer call site then still needs updating to use this mapping.